The binder classes in the app are written against several different injection APIs. Packages differ from file to file, and so do the method names for the same idea: getPresenter, getBinder, createBinder, bindContext, putByClass, putByKey. CommentPresenter is one of these outliers. All binders should use one shared binder API with the same method names, so they can be treated alike and stop drifting apart.

CommentPresenter imports its binder types from com.smile.common.inject.field.binder. It exposes getPresenter(), which looks up the delegate once with BinderFactory.getBinder(CommentPanelFragment.class), caches it, and returns this. It also has createBinder(Object) for building the context. The other binders are being moved to com.smile.common.inject.binder.core, where the contract is init(), createContext(Object) and BinderFactory.superBinderFor(...). After that move this class would no longer match the interface it claims to implement. So I switch the imports, rename getPresenter to init and createBinder to createContext, and use superBinderFor for the lookup.

The lazy caching stays exactly as it is: the delegate is still resolved only on the first call, and later calls return this. bindPresenter also has to call delegate.init() rather than getPresenter(). This class calls no keyed put methods, so the put/putByClass consolidation does not touch it. The rest of the body probably still needs a look for any other old names. A test should check that init() returns the same instance on every call and resolves the delegate only once. It should also check that createContext produces a context for a CommentPanelFragment.